The UI setup sections, ViewModelInitializer among them, still depend on the old package layout (di, screen) and on opaque helpers like h0.i.g.l1.s. That breaks against the reorganized app.* packages. They should compile against the new layout and use readable, standard Dagger null checks.

Right now ViewModelInitializer imports AppComponent from di and BaseFragment from screen. Its setup override takes that BaseFragment. After building the ServerErrorViewModel and attaching it to the binding, it calls h0.i.g.l1.s(viewModel, "Cannot return null from a non-@Nullable @Provides method"). The helper's name says nothing. Judging by the message and its use, it is a not-null precondition. The other sections (ProfileScreenFragment, SearchScreenFragment, ListScreenFragment) follow the same pattern, so all of them are moving together.

I will take AppComponent from app.di. In the setup signature I will write app.screen.BaseFragment fully qualified and drop the screen.BaseFragment import. The override still has to match BaseSection's setup, so BaseSection probably needs the same parameter type; that needs a look. The opaque helper becomes dagger.internal.Preconditions.checkNotNull with the same message, so the behaviour is unchanged: a null view model still throws. A test should confirm that setup still sets lifecycleOwner, rootView2 and params, attaches the view model, and fails with that exact message when the view model is null.